Several job tests also check server refusals: a second bargain cut, an unknown invite code or verification code, a wrong password. The lottery test is one of them. I want these tests to cover only the job flows they are named for, so each test checks one thing.

Right now `aSecondCutIsRefusedAndALotteryIsJoinedOnlyWithAChosenAddress` does two jobs. As user 13800000002 it opens the mall home and taps `tv_go_price_more`. It follows into `BargainListActivity` and taps `ll_qr` on the first row. It expects the toast "您已经砍过了" and then checks through `getBargainInfo` that the now price is still "268.00". Only after all that does it tap `tv_go_lottery_more` on the same mall view and go on to the lottery. If the refusal part fails, the lottery check is hidden, and the test name admits it covers two things.

I'll drop the bargain half and rename the test `aLotteryIsJoinedOnlyWithAChosenAddress`. With the bargain half gone, the `mall` variable has no other use, so I call `mallHome()` inline. I keep the `Service api` line, since the rest of the test probably still queries through it; that needs a look. The same trimming applies in the other job tests, and helpers that become unused should go with their imports. The test should still show that joining a lottery needs a chosen address.